This class, like several others in the server, uses newer language syntax: generic type arguments with the diamond operator, a lambda passed to ThreadLocal.withInitial, and implicit boxing and unboxing of the per-thread timeout. The project has to compile at an older source level that has none of these, so the class currently does not build there. I want it rewritten in plain syntax with exactly the same behaviour. That covers the transaction map, the current transaction of each thread, and the per-thread default timeout of 0.

The transaction manager keeps three fields. The first is a map from global Xid to the transactions not yet ended. The second is a ThreadLocal holding each thread's transaction. The third is a ThreadLocal holding each thread's timeout, initialised to 0 through withInitial with a lambda. The begin, getStatus, getTransaction, suspend, _get and _current methods all read these fields through generic types, so no casts appear. begin passes the unboxed timeout straight to _begin, and setTransactionTimeout boxes its int argument implicitly. None of this compiles at a source level without generics, diamonds, lambdas or autoboxing, and that source level is what the build now needs.

I will declare the fields as raw Map and ThreadLocal. The timeout's initial value moves into an anonymous ThreadLocal subclass that overrides initialValue and returns Integer.valueOf(0). That keeps the lazy per-thread default that withInitial gave, so a thread that never sets a timeout still sees 0. One alternative is to store null and treat it as 0 at each read, but that would spread the default across callers. Every read of _thread becomes an explicit cast to _Transaction, and _get casts the map lookup the same way. begin unboxes with intValue(), and setTransactionTimeout boxes with Integer.valueOf. Integer.valueOf, ThreadLocal.remove and the other library calls stay as they are. This work is only about syntax, so I still need to check that the class library the build targets actually provides those calls.

The casts are safe because only _Transaction instances are ever put into _thread and the map, assuming nothing else writes to them. That still needs a look in the rest of the class. Null still passes through the casts unchanged, so getStatus returning STATUS_NO_TRANSACTION, suspend, and the IllegalStateException in _current keep their meaning. The same rewrite is needed wherever else this syntax appears. That includes the for-each loops over byte arrays in _Xid, the lambda comparator in the server's bean loading, the field loop in DefaultStore, and the generic ThreadLocal in _UserTransaction.

A test should check several things. A fresh thread begins a transaction with the default timeout of 0. A timeout set with setTransactionTimeout is used by that thread's next begin and not by other threads, and a negative timeout still raises SystemException. A nested begin still throws NotSupportedException. Finally, _get(null) returns null, and suspend leaves the thread with no transaction.